Activities across the app tag HTTP requests and match replies with bare integers such as 1038, and the same number is typed separately in each sender and handler. A typo or a clash between screens fails silently. The codes should be named and kept in one place.

In MakeIntegralWebViewActivity, getLoadUrl passes the literal 1038 to HttpReqData, and mHandler switches on case 1038 to load the returned HTML into mWebView. WebViewActivity does the same with 1038, and other screens use their own literals: RankList uses 1039 and 1040, HotSuggestion 1036 and 1037, DailyListActivity 1067, and DistinguishSuggestion 1072 and 1073. Nothing ties the sender's number to the handler's case. A comment in WebViewActivity even warns that the two must match.

I'll use shared constants in a RequestCode class in the http package, not per-activity fields, so one central list shows every code in use. Both screens that post for HTML use GET_WEB_PAGE_GET_URL. The constants must be compile-time ints to work as switch case labels, and they should keep their current values so HttpReqData's behaviour doesn't change. The stale "1038" comments probably need updating. A test should check that the constant values are distinct.